After permanently deleting a book on the ManageBook screen, the app does not handle the server's reply the way the screen's other book actions do. The "Permanent deleting..." dialog should close and the book list should update just as it does after those actions.

Permanent delete shows a progressDialog titled "Permanent deleting...". It then posts book_id to delete_master.php?type=pdelete_books through ManageBookDeleteRequest. The success reply goes to PermanentDeleteResponseListener, and errors go to ManageBookDeleteErrorListener. The success listener probably does not follow this screen's usual after-action steps. I need to confirm what it actually does with the ManageBook instance it gets. I am choosing ManageBookVoidResponseListener, the screen's own listener for the void action, over writing another handler. It probably already dismisses the dialog, reports the result and reloads the current tab, and permanent delete needs that same handling.

Before switching, I still need to check a few things in that listener. It has to close the same progressDialog field that this method opens. Its message must also make sense after a permanent delete, not just after voiding. I keep the error listener, the request class and the DefaultRetryPolicy(500000, 1, 1.0f) as they are. A test should check that a successful pdelete_books reply closes the dialog and refreshes the list and tab counts. It should also check that a failed reply still goes through ManageBookDeleteErrorListener.